The store that records when the purchase flow and the review request were last started is known by a different type in each place that uses it. The notepad activities' injection code expects one type, the About screen another, and the purchase click listener a third, while the application component hands out a single shared instance for all of them. So the activities cannot be reliably given the object they expect. Everything should agree on one store type, so that all screens inject it cleanly and read and write the same saved times.

In the activity base class's injection path, the code pulls `appRepositoryProvider` from the singleton dependencies three times. It casts each result to `AppRepository` and passes it into the primary `TimestampProvider` (flag 1), the `AboutRepositoryHolder`, and the fallback `TimestampProvider` (flag 0). Elsewhere the same provider's result is cast to `PurchaseStore` in `AboutFragment`, and the click listener reads a `PreferencesStore`. Only one concrete object can sit behind a single singleton binding, so at least two of these casts are wrong. The activity's cast would probably fail at runtime, or would not compile against the component that is being set up.

I'm settling on one preferences-backed class in `app.billing`. It wraps the default shared preferences, and the singleton component builds it for `appRepositoryProvider`. In this file I only change the import, the helpers' comment, and the three casts and local types. The activity keeps going through the provider rather than building its own instance, so all consumers share one preferences object and one set of saved times. `TimestampProvider` and `AboutRepositoryHolder` have to take the new type in their constructors. I still need to check them, along with `GetLastPurchaseTimeUseCase`, `PurchaseUseCase` and `SetLastTimeUseCase`. While I'm here, the comment above the lazy component-manager helpers says "two helpers", but it describes three. I'll correct that so it matches the code.

A test should open each activity that extends this base and confirm that injection completes without a cast failure. It should also check that `timestampProvider`, `fallbackTimestampProvider` and `repositoryHolder` all receive the same singleton instance. Finally, a time written through the purchase click listener should be visible through the About screen's use cases and the activity's providers, since they all share one store.